In the bill query screen, the method that shows the progress dialog and starts an order-status update thread is named as if it fetched a page of orders, which misleads readers. The order-loading routine is also private, so separate listener and handler classes cannot trigger a reload. Both should have accurate names and be reachable from helpers.

Right now `fetchOrderPage(orderType, orderStatus)` shows `progressDialog` if it is not already showing and starts an `UpdateOrderStatusThread5`. It does not fetch a page, so its name hides what it does. I'll rename it `updateOrderStatus`, which matches the thread it starts. `loadOrders(statusIndex, typeIndex)` resets `pageNumber` to 1 and builds the query. It is private, so collaborators such as `BillQueryItemClickListener` cannot ask the activity to reload. Other activities in this pass are dropping `private` on methods like `loadGoods` for the same reason. I'll make both methods package-private and `final`, the same shape as `cancelOrder` in the shopping bill activity, rather than public, because only same-package helpers need them.

Method bodies stay exactly as they are. Every call to `fetchOrderPage` has to be renamed, including any in this activity's handler, and I still need to search for them. I can't rule out reflection or string references, but that seems unlikely. There is no new logic to test. A build pins down that every call site resolves. A quick check should confirm that picking a status and type still reloads from page one, and that an order status update still shows the progress dialog.